The VAT overviews (output VAT, given advances and input VAT) have no unit test for two sensitive cases. First, storno rows: their amounts must come out negated, including secondary amounts such as the raw materials' VAT on a calculation or the farmer's compensation on an advance. Second, import amounts read from the database as 0.00 must count as zero and must not flag a received calculation as an import. A regression here would silently misstate the VAT figures. I want a fast test that pins both behaviours down directly, without opening a dialog.

The adapters AdapterIzlazniPDV, AdapterDatAvans and AdapterUlazniPdv turn cursor rows into report fields through getDynamicValue. The GUI tests in this class only open dialogs and check tables, so the arithmetic for each field is not exercised in isolation. I want a plain test that builds Object[] rows the way the cursor delivers them and asks for specific fields. Columns the adapter does not read stay null, so any unexpected read fails loudly instead of passing by accident. Storno and the zero checks are where the sign or the comparison could go wrong without anyone noticing, so those are the cases to cover.

For the output side I build a KALKULACIJA row with indices 5 and 6 set to 1, which is probably the storno marking. It has 200 at index 10 and 10 at index 25, and I expect f8 to return -210, so both VAT parts are taken back together. For a given advance (UPLATA_DAT_AVANS) I set index 5 to 1, 100 at index 10, 8 at index 13 and 108 at index 20, with 0 at 19 and 21. I expect f5 to be -100 and f9 to be -108.

For the input side I build a non-storno KALKULACIJA row with 1200 at index 20 and BigDecimal("0.00") in every import-related slot (23, 24, 25, 35, 36, 37). pri_uvozu should then be 0. The values carry scale 2 on purpose: BigDecimal.equals against ZERO is false at a different scale, so the test shows whether the adapter compares by value. The amount assertions use exact BigDecimal values, so a scale change in those outputs would also be caught. If any expectation fails, the adapter needs fixing rather than the test.